The brush mask code passes raw integers where Android named constants exist: color values such as 0 and -1 in eraseColor and setColor calls, and numeric flags in Paint constructors. This makes the intent hard to read. Replace them with the standard framework constants without changing behavior.

In MaskBrushOverlay, each move rebuilds the mask. It clears maskBitmap with eraseColor(0), draws the cached bitmap, and then draws the whole stroke at the brush opacity. The 0 means fully transparent, but nothing in the call says so. The same habit shows up across the package. Other places clear with eraseColor(-1) to fill with opaque white, use setColor(-1), and build paints with new Paint(1) or new Paint(2), with comments explaining that these are the anti-alias and filter-bitmap flags. I'll use Color.TRANSPARENT, Color.WHITE, Paint.ANTI_ALIAS_FLAG and Paint.FILTER_BITMAP_FLAG. These have identical int values, so nothing changes at runtime. Once the names say it, the explanatory comments can go.

In this file the edit is the one clear call plus the Color import. I am doing the sweep across the controllers, the history replay and the preview view together so the package stays consistent. Comments that say -1 has every bit set, which matters for ALPHA_8 masks, need rewording in terms of white. No new tests are needed, since the constants are the same values. Existing mask rendering and history replay should still produce identical bitmaps.